The members injector for TransportAmountSelectBottomSheetFragment still builds on the non-standard injector.MembersInjector and provider.Provider2 types. Its siblings are being moved onto Dagger's MembersInjector and dagger.internal.Provider. This class should do the same so every fragment injector in the module shares one contract and works with code that expects Dagger's own types.

Right now TransportAmountSelectBottomSheetMembersInjector implements injector.MembersInjector. It takes a provider.Provider2<ViewModelFactory> in three places: its public field, its constructor and the static create factory. The class carries @DaggerGenerated and @QualifierMetadata from dagger.internal, so its annotations already come from Dagger while its interface and provider types do not. The hce-settings, month-picker, terminate-auto-charge, error and credit-card-scan injectors are moving to dagger.MembersInjector and dagger.internal.Provider at the same time. Leaving this one behind would make it the odd type that callers passing Dagger providers cannot use.

I only swap the two imports and the three Provider2 type mentions. The class name, fields, constructor body and what create returns stay as they are. I don't add an adapter from Provider2, because these injectors are meant to use Dagger's types directly. Whatever still builds this injector with a Provider2, probably a component or module, needs a look and has to move as well. A test should check that create accepts a dagger.internal.Provider, returns a dagger.MembersInjector, and sets viewModelFactory on an existing fragment without touching its other fields.